The click callback on the popular-services screen names its second Boolean "isFavorit", though it actually reports whether the tap was a long press. Readers misread it as favourite status. The parameter should be named for what it really means, so callers handle it correctly.

Today ServicePopularFragment holds clickListener typed as (item: ServiceModel, isFavorit: Boolean) -> Unit, and the companion getScreen takes the same function type. The flag actually carries long-press information. FavoritePopularViewHolder builds its adapter with a lambda whose second argument is also called isFavorite and forwards it straight to onServiceClicked. So the same misleading name appears in both places, and anyone wiring a new listener could treat it as favourite state.

The fix is a pure rename: longClick in both the property type and getScreen in the fragment, and isLongClick in the view holder lambda and the value it passes along. Kotlin parameter names in function types do not affect the type, so existing callers still compile. I considered a sealed click-type instead, but a rename is enough for now. Other adapters and implementations of onServiceClicked probably still use the old wording and need a look. No behaviour changes, so existing click tests should still pass unchanged.